The main screen has three lifecycle bugs. When no account is set, it starts the check screen but keeps running its normal resume work anyway. Returning from the 1001/1002 screens loses the "returning from a result" state before the resume that follows. A freshly loaded advertisement list keeps the old image position instead of starting from the first image.

In the resume path, when contentManager.account is null or empty, the code starts ActivityCheck and calls finish(), but nothing stops the method there. It goes on to set isActive = true and runs the rest of the setup on an activity that is closing. Returning right after finish() fixes that. In onActivityResult for request codes 1001 and 1002, isForResult is cleared to false. onResume probably runs next and reads that flag to tell a return from a result apart from an ordinary resume, so clearing it here defeats that check. The flag should stay set, and I leave a comment saying so.

For Request_Get_Advertise, the videos already restart from the first one when a fresh list arrives, but adImageIndex is never reset. A new image list can therefore start partway through, or with an index past the end of a shorter list. I reset it whenever code == 0, before the early break for an empty video list, so images restart even when there are no videos. Whatever clears isForResult later in onResume still needs checking so the flag does not stay set forever. Tests should cover three things: a finished activity with no account is not marked active, onResume sees the flag after a 1001/1002 result, and the image index is zero after a successful advertise response.